Several fields on the battle actors and on the battle screen have names that do not match what they hold, which makes the enemy code hard to read and easy to misuse. The field Enemy reads as "moveTimer" really holds the enemy type. "frozen" marks a boss. The screen's "selected" actor is the boss whose health bar is drawn. "autoPlay" only signals that the score changed. "pendingState" is the effect prototype that pick-ups are spawned from. I want these renamed to say what they mean, with no change in game behaviour, so the code can be followed and changed safely.

Today Enemy.setType stores its argument in the inherited moveTimer field. It then branches on it to load sprites, and sets frozen for types 7 to 11, which also get maxRage 15. decide switches on moveTimer to pick attack plans, and actionDuration compares it against specific types. setAnim blocks animations 3 and 4 for type 11. Nothing in this class treats moveTimer as a timer. Fighter and Ranger write 2 and 3 into it in their constructors, and a test asserts that each slot enemy whose mask bit is set has a moveTimer equal to its slot index. So the field is an actor type, and its name actively misleads.

frozen follows the same pattern. In reset, a frozen enemy calls setSelected on the battle screen. The screen's HUD draws a red health bar from selected.health and selected.maxHealth, guarded against a zero maximum. In onIdle, a frozen enemy that is still the selected one clears the selection and adds maxHealth * 10 to the score. In the death path, a frozen enemy steps the player on, and a normal enemy respawns off the right edge only while a selected actor exists. All of that is boss behaviour, so I am renaming frozen to boss, selected to boss, and setSelected to setBoss. The autoPlay flag is only ever set to true right after GameState.score changes, both here and in Actor's damage scoring, so scoreChanged describes it. pendingState is the EffectObject whose spawn and obtain produce pick-ups, effects and the ranger's pet, so effectPrototype fits.

I considered leaving the fields alone and adding comments, or adding accessors with better names. But these fields are read directly across the package, and by the tests. Comments on a misnamed field keep getting contradicted at every use site, and accessors would leave two names for one thing. A straight rename keeps every access site identical in shape and only changes the words. I am also taking the chance to rename the other misnamed BattleScreen fields: flashFrames becomes levelUpFrames, background becomes the savePoint trigger, soundPlayer, effectsPool, textRenderer and assets become the screens they actually hold, and iconY becomes activePlayer.

One hazard comes with the rename. Naming the Actor field type collides with any local or parameter already called type. Fighter.handleKey takes a parameter named type, which would shadow the field, so it becomes keyCode. setType's parameter becomes enemyType. The test loop variable named type would read oddly as type.type, but it still compiles. Any subclass, or other file, that touches moveTimer, frozen, selected, autoPlay or pendingState has to be updated too. Before I finish, I need to search the whole project for every use, because more files use these names than the ones I am editing.

Behaviour must stay exactly the same. The order in setType is kept: the type is assigned before assets load, so if loading throws, the type has already changed. I am updating the doc comment to say so with the new name. The enemy pool still copies type, boss and maxRage from the template in obtain. onIdle still pools the enemy before the boss check.

For tests, the existing assertions carry the weight once renamed. Slot enemies must report their slot index as type. The level-up banner count must read 9 from levelUpFrames. Pick-ups spawned from the effect prototype must still add to the combo timer. I would also like a test that a type 7 to 11 enemy becomes the screen's boss on reset and clears it on idle, adding maxHealth * 10 to the score and setting the score-changed flag.